The WarningDialogContent composable refers to several Compose types only through short aliases: l1_2 for states, j5_2 for the material shapes, and f7_2 for the snackbar item. A reader cannot tell what these are without looking each one up. The class should name the real Compose types (State, Shapes, SnackbarData) so its parameters and casts explain themselves. This is part of a wider effort to drop these aliases.

WarningDialogContent imports l1_2 from package r, and f7_2 and j5_2 from compose.material. The variant-2 constructor takes first and second as l1_2 and extra as f7_2. The body casts the consumed k5_2.a local to j5_2 and reads its e field. The content branch casts extra to f7_2. In compose.material, f7_2 is an alias for androidx.compose.material3.SnackbarData and j5_2 is an alias for Shapes. Those alias declarations are going away, so this file must move to the real types in the same step or it stops compiling. I will import SnackbarData and Shapes directly and use them in the constructor and the casts.

For l1_2 I plan to use State<Any?>, the same form the neighbouring lambda classes now use for their state captures. I still need to confirm that r.l1_2 really is a State alias and not MutableState. I will keep the generic argument as Any? rather than narrowing it. A narrower type would force unchecked casts where the values are read, and they are only ever read back as h3_2.

Behaviour should stay the same because the aliases resolve to identical types. This is a source-level rename only, with no runtime change to the cast checks. Other users of f7_2 and j5_2 elsewhere in the project also need migrating; a build will confirm whether any are left. A test need only check that the dialog still composes with the same shape and snackbar content.